The event that the floating speed window posts to show, move or hide the stat overlay is misnamed. It is called a speed record, and its fields are called count, state and average, but it actually carries a touch. That makes the overlay logic and its tests hard to read. The event and its fields should be named for what they hold, and behaviour should stay the same.

Today FloatSpeedView's onTouch posts a SpeedRecord for touches when the stat view is enabled. Count is 1 to show or move the overlay and 2 to hide it. State holds 0, 1 or 2, which are really the MotionEvent down, up and move actions. Average holds getRawY(). StatOverlay.onEvent switches on count, compares state against bare 0 and 2, and compares average against half the screen height. The names hide what the event means. A touch event type with action, touchAction and rawY says it directly. Using the MotionEvent constants in place of the literals keeps the same values, since ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so nothing changes at run time.

The poster, the subscriber, the doc comments and the test helper all have to move together. StatOverlay also needs the MotionEvent import. I'll probably check whether anything else still refers to SpeedRecord before I drop it. In StatOverlayTest, the touch helper should build the new event with the same arguments. The existing tests should keep pinning top and bottom gravity on attach and on move, the tie case, and hiding on action 2.